On the meal combo detail page, reloading after data is already on screen can close the whole page: cancelling the progress dialog or a failed request calls finish() even though there is content to show. Separately, once one "load more" attempt fails, the arrow animation on the pull indicator never runs again on later pulls, and a queued update can still overwrite the "drag up" prompt. The page should only close when nothing has loaded, and every pull should animate properly.

Today executeTask always finishes the activity from both the dialog's cancel listener and the failure Runnable. The comment explains why: without data there is nothing to show. That only holds on the first load, though. If the task runs again while data is already set, cancelling or failing throws away a usable page. I want both callbacks to finish only when data is null, and I'll reword the comment to match. I'm keeping the cancellable dialog and the failure path as they are and just gating them, which is the smallest change that keeps the first-load behaviour.

In the elastic-scroll callback, isAnimationInterrupted is set by the failure path and never cleared. So after one failed load, every later pull skips the "松开载入更多" text. Resetting the flag at the start of each pull means each pull starts a fresh animation. There is also a race. The background thread checks the flag inside synchronized (viewMoreIndication) but only posts the setText to the UI thread. The failure callback can set the flag and write its prompt before that posted Runnable runs, and the Runnable then overwrites it. Checking the flag again inside the UI Runnable closes that gap, and the comment should say the lock protects the prompt only until the next pull.

Tests should check three things. A cancel or failure with data == null still finishes the activity. The same with data present leaves it open. After a failed load, a new pull shows the release prompt again, and a failure during an animation leaves the drag-up prompt in place.